The user package still calls helpers through a placeholder `unnamed` wrapper, even where the Kotlin runtime and the Tencent SDK already provide the same helper. UpdateResult's equality check should use the real Kotlin runtime helper, so the package relies on the genuine libraries rather than the wrappers.

Right now UpdateResult.equals compares field by identity, since it is an enum constant, and success by ==. It compares value through CoroutineIntrinsics.areEqual, imported from the `unnamed` package. That class's name is unclear. Within this package it is only used for the Kotlin-style null-aware equality and the uninitialized-property throw, so it stands in the place of kotlin.jvm.internal.Intrinsics. QqLoginListener is moving to Intrinsics, IUiListener and the real Tencent types at the same time. So the cleanest fix is to import Intrinsics and call Intrinsics.areEqual, not keep a second wrapper alive for one call.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it uses equals. So equality for value should behave the same. TextUtil and TextBuilder stay imported from `unnamed`. Other callers of CoroutineIntrinsics across the project still need a look before the class can go. A test should pin equals with a null value on both sides, a null value on one side, and equal but distinct value objects.